The vector XML parser relies on its own project-local helpers, VectorBuffer for path-node storage and XmlParserUtils for attribute checks, where AndroidX already offers equivalents. Switch to the standard AndroidX pieces so this code stops duplicating library behaviour, while parsing results stay the same.

Right now AndroidVectorParser keeps a VectorBuffer preallocated with a 64-float array for path data. readFloatAttribute asks XmlParserUtils.hasAttribute whether the attribute is present before it reads from the TypedArray. Both are local reimplementations. Compose's PathParser already handles path nodes and reuses its own buffer, and androidx.core's TypedArrayUtils.hasAttribute does the same presence check. I want the field to become a PathParser. I expect its node buffer starts at 64 floats, which would match today's sizing, but I still need to confirm that.

The main edge case is the nullable name. TypedArrayUtils.hasAttribute takes a non-null String, and I assume the old helper took a nullable one, so I guard with name != null and fall back to defaultValue when it is null. changingConfigurations still accumulates either way. The callers that used buffer as a VectorBuffer, meaning any that touch values or parse into it, probably need updating to the PathParser API. After that, VectorBuffer and XmlParserUtils can probably be deleted. A test should pin down three cases: a missing attribute returns the default without reading the array, a null name returns the default, and path parsing output is unchanged.